The app is moving off the old SmartRefreshLayout artifact and onto its newer release. That release publishes the same widgets under a different package, so every screen still importing the old package fails to compile. The refresh-enabled screens need to build and behave as before on the new library.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefresh release puts these types under com.scwang.smart.refresh.layout, so the old imports no longer resolve. The names and the listener interface look the same, so I only need to repoint the three imports. The refresh handling, the banner and the click bindings can stay as they are. I could add a compatibility shim or keep the old artifact next to the new one, but two copies of the library would likely clash over duplicate widgets, so a clean move is simpler.

Everything that references the package must move together. That means the other fragments, including the one using OnRefreshLoadMoreListener, and the ViewBinding classes that cast to SmartRefreshLayout. Layout XML that names the widget by its fully qualified class probably needs the same rename, and the header and footer classes may have moved too, so both still need a look. A build with no old-package references left, plus a manual pull-to-refresh on this screen, should confirm the change.